The back-in-stock A/B tracker factory is built on unclear single-letter types (`c_2`, `d_2`, `a_2` from the `Pe` and `gg` packages) rather than Dagger's own factory and provider interfaces. It also implements its factory interface as a raw type, so the type of what it produces is lost. This makes the class hard to read. It also means the class cannot be wired alongside the other generated factories, which use standard Dagger and `javax.inject` providers. The factory should be expressed in Dagger's own API, with the produced type `DefaultBackInStockABTracker` stated explicitly. Its construction behaviour and argument order must stay as they are.

Right now `DefaultBackInStockABTracker_Factory` implements a raw `c_2` and stores two `c_2`-typed providers, one for `GetBisRecommendationsABTestVariant` and one for `LegacyTrackEvent`. One `create` overload takes sources of type `a_2` and runs each through `d_2.a` before constructing. A second `create` takes the `c_2` providers directly. `get()` pulls from both providers and passes the results to `newInstance` in variant-then-event order, so every call yields a fresh tracker. What these types are is unclear from their names. Because the class implements a raw interface, nothing at the type level says it produces a `DefaultBackInStockABTracker`.

The fix is to make these roles explicit with Dagger's types. The class will implement `Factory<DefaultBackInStockABTracker>`, and the fields and constructor will take `dagger.internal.Provider`. The adapting `create` will accept `javax.inject.Provider` sources and wrap each through `Providers.asDaggerProvider`. Sibling factories in the product and search modules are being moved the same way, so this one should match them. I'm keeping both `create` overloads rather than collapsing to one, because callers may hold either kind of provider. The dagger `Provider` probably extends the `javax.inject` one, in which case a call with dagger providers resolves to the more specific overload and skips the extra wrapping. That is worth confirming once, since it decides which path existing call sites take.

A few things must not move. The constructor order stays variant provider first, then event provider, matching `newInstance` and the tracker constructor. `get()` must keep returning a new instance per call; I am not adding any caching or scoping here. The `newInstance` signature and body stay as they are. The old imports go away entirely, and the comment in the adapting `create` is updated so it no longer mentions the old adapter names. Any module or component code that references this factory through the old provider types will need a look, since its parameter types change.

A test should build the factory through the `javax.inject.Provider` overload using two stub providers. It should check that `get()` returns a `DefaultBackInStockABTracker` built from exactly those stubs, in the right order. It should call `get()` twice and check that the trackers are distinct instances and that each provider was queried each time. A second case should go through the dagger-`Provider` overload and confirm it gives the same result, so both creation paths stay equivalent.